An event whose date is marked TBD but whose time is not still gets shown as "time TBD" with a concrete date. An event with only its time unknown gets shown as fully unknown. Both cases are wrong. A TBD date should make the whole date and time unknown, and an unknown time alone should keep the known date.

In `Event.eventDateTime`, the `when` checks `isTimeTBD || date == null` first and returns `DateTime.DateTbdTimeTbd`. It then checks `isDateTBD` and returns `DateTime.TimeTbd(date)`. So the flags are swapped. A date-TBD event is shown with its placeholder date as if only the time were open. A time-TBD event loses its real date. The comment above the `when` describes the same inverted rule, so it also has to change to say that date TBD wins.

The fix is to swap the two conditions. `isDateTBD || date == null` should yield `DateTbdTimeTbd`, because an unknown date implies an unknown time. `isTimeTBD` alone should yield `TimeTbd(date)`. A missing `datetimeUTC` still falls to fully TBD no matter which flags are set. When both flags are set, the result stays fully TBD. Tests should cover each combination: date only, time only, both, neither, and a null date.